The null checks in our observers, adapters and listeners call an opaque helper, `la.j_2`, through its methods `f` and `e`. A reader cannot tell what those calls do. We want each check written with the standard Kotlin runtime null-check calls, with unchanged behavior, so the intent of these checks is obvious to anyone maintaining the code.

In SignUpObserver, both branches guard their inputs with `j_2.f(this.activity, "this$0")` for the receiver and `j_2.e(value, "it")` for the observed value. The message branch uses this before showing the message, and the loading branch uses it before unboxing the Boolean. The names `f` and `e` say nothing about what they do. From the call shapes and the other files, `f` checks a parameter and `e` checks an expression value. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument strings so any failure message still names "this$0" or "it". I am swapping the import rather than keeping a wrapper around `j_2`, because a wrapper would only keep the unclear name alive.

The other call sites need the same swap: MyAccountLoadingObserver, SignUpAgentObserver, RoomDataObserver, FilterRadioAdapter, KeyboardVisibilityListener and CustomerServiceFragment2. Some of them use fully qualified `la.j_2` calls. I still need to search the project for any remaining `j_2.f` or `j_2.e` uses, and decide whether `la.j_2` can go once nothing references it. For tests, a null message or loading value in SignUpObserver should still throw at the check, and non-null values should still navigate, log the screen, and toggle the progress indicator as before.